The sound-group speakers view model can't be read or maintained as it stands. Its event stream, device list, main-thread scheduling and the add-slaves call chain use short, unclear type and method names instead of the real RxJava, relay and data-binding types. That makes the "continue" flow hard to follow or change safely, and it no longer matches how the neighbouring view models are being written. I want the same code written against the normal library types and method names, with no change in behaviour, so reviewers and binding code can see what each stream and list actually is.

Right now the view model keeps its speaker actions in a field typed `c_2<SpeakerAction>`, built with `c_2.a()` and fed through `events.b(...)`. The device list is a `k<SoundGroupDevice>` backed by `new j<>()`, and `getEvents` returns a `q`. The style is mixed. The `confirmStream` subscription already reads as `doOnSubscribe`/`observeOn`/`subscribe`, but its scheduler is `b.b.a.b.a_2.a()`. The continue listener's `addSlaves` chain is a run of four `.a(...)` calls, and only position and argument shape tell them apart. Reading it, the calls are doOnSubscribe with a typed disposable consumer, compose with `loadingCompletable()`, observeOn the Android main thread, and subscribe with a completion action and an error handler. I'll use those names directly.

I'm choosing plain type and method names over wrappers or helper aliases because the surrounding view models (`CreateSoundGroupViewModel`, `RadioMenuViewModel`, `SourceSelectViewModel`) are being moved to the same vocabulary: `PublishRelay.create()`, `accept`, `Observable`, `ObservableList`/`ObservableArrayList`, `AndroidSchedulers.mainThread()`. Keeping one style across them matters more than anything clever here. I'll keep `events` as a publish relay and not a behaviour relay. These are one-shot navigation actions and must not replay to a late subscriber. I'll keep the explicit `Consumer<Disposable>` cast on `doOnSubscribe` because the old code carried an equivalent typed cast. Dropping it would not make the overload choice ambiguous, since `doOnSubscribe` has a single overload.

The logic must stay exactly as it is. An empty `devices` list emits `SETUP_NEW_SPEAKER`. Otherwise nothing is sent unless `soundGroup` is non-null and `selectedDevices` is non-empty. Success emits `ADD_SPEAKER`, and failure calls `showError` with the throwable's message. That message may be null, and I'm not changing how that is handled. `getEvents` and `getDevices` keep their role of exposing the relay as an observable and the list as a bindable collection. Callers, and probably layout bindings that use `getDevices`, still need a look to confirm they compile against the named types.

A test should pin down the continue listener's branches. With no devices it emits `SETUP_NEW_SPEAKER` and never calls `addSlaves`. With devices but a null group or an empty selection it emits nothing. With both present and a completing `addSlaves` it emits `ADD_SPEAKER`. With a failing one it routes the error message to `showError`. Because of the main-thread `observeOn`, such a test probably needs the Android scheduler overridden with a trampoline. It should also check that the disposable from `addSlaves` is registered through `addDisposable`.